The video player view overrides player listener callbacks and calls a touch helper under short, unclear names (d1, e0, j1, MotionEventCompat.b) instead of the library's documented API. The view should react to play/pause changes, playback state changes and playback errors, and read the masked touch action, through the names the libraries actually publish.

Today the view marks d1(boolean, int), e0(int) and j1(PlaybackException) with @Override and routes them to handlePlayerStateChange, or to logging, showError and releasePlayer. onTouchEvent reads the action through MotionEventCompat.b. None of these names is part of the public Player.Listener or MotionEventCompat API, so against the real libraries the code either fails to build or the player never reaches the handlers. Without them, the play/pause overlay and error handling would not run. I rename them to onPlayWhenReadyChanged, onPlaybackStateChanged, onPlayerError and getActionMasked and keep the parameter lists and bodies as they are. Keeping the odd names and adding forwarding wrappers would only preserve names nothing calls.

The same pattern appears elsewhere. FullscreenVideoActivity, PdfView, StorytellingImageView and ScrollytellingVideoView need the same renames, and their RxJava chains and AlertDialog.Builder calls need the real method names too. A test should check three things: toggling playWhenReady and the playback state reaches handlePlayerStateChange with the right arguments, an error shows a message and releases the player, and the ACTION_DOWN touch path still runs.